The AppLauncher test polls the main screen with its own hand-rolled loop: it idles the main looper, sleeps, and repeats until the status text loses its "🔄" prefix. Other tests wait through shared helpers. The launcher should wait the same way, so there is one waiting convention.

Today `start()` pauses the Choreographer, sets up `MainActivity`, and then loops while `tvStatus` still starts with "🔄". Each pass idles the main looper for 50 ms and calls `Thread.sleep(50)`. That is why the method declares `InterruptedException` and imports `Looper` and `Duration`. The same idle-and-sleep dance probably already lives in `PortalTest`, which the other tests extend. Keeping a second copy here means the two can drift apart, for example in how long the looper idles.

I'll replace the loop with `PortalTest.waitFor(...)` using the same condition: the status no longer starts with "🔄". I'll call it statically rather than making `AppLauncher` extend `PortalTest`, because the launcher probably doesn't need the fake-server setup. I still need to check that `waitFor` is static and reachable, and whether it times out where the old loop could spin forever. After that, the unused imports and the `throws` clause can go. The printed status line stays the same.